This Dagger-generated factory still imports UsercentricsManager and FirebaseEventsTracker from the old shop_apotheke.com.shopapotheke.analytics packages. The analytics classes now belong under the ixlenor package, and stale imports break compilation. The factory should resolve both types from their current ixlenor locations.

The factory carries @ScopeMetadata for com.ixlenor.di.scope.ApplicationScope and a javax.inject.Named qualifier. It already takes AppEventsMetadata from shop.shop_apotheke.com.ixlenor.analytics.tracking, but it still pulls UsercentricsManager and FirebaseEventsTracker from the shopapotheke path. The file is therefore half-migrated, and once the old packages stop supplying those types the imports no longer resolve. The fix is to swap the shopapotheke segment for ixlenor in those two imports and leave the rest alone. I prefer that over leaving shims in the old packages, because the sibling opted-in providers, the Dorsalin and FullStory factories and the bootstrap code all move to the ixlenor path together.

One caveat: LogzioEventsTracker in another file still shows the shopapotheke path. I need to check whether that class really moved before touching it. No behaviour changes here, so the real test is that the Dagger graph compiles and the Firebase tracker still gets built with consent wired in.